The logging helper uses terse one-letter method names such as d and e. Calls to them read poorly, and the name gives no hint of the log level. Call sites should use descriptive level names instead, and exception logging should have its own clearly named call. This makes logs easier to read and keeps the codebase consistent.

In HpplayManager, every LogUtil call goes through the short method d. This covers the SDK transport-data callback, onIsConnect, onIsPlaySuccess and onHpplayWindowDismiss. These messages are all debug-level traces of the casting SDK's progress, so each one maps onto LogUtil.debug with its tag and message kept exactly as they are.

The rename spans the project. Other classes move from e to error, and the overload that takes an exception becomes errorWithException rather than a second error overload. That split keeps the intent clear at call sites where a message string and an exception could otherwise be confused. This file only uses the debug form, so only that form is needed here.

Some things stay as they are. The logging helper itself needs a look to confirm the new names exist and keep the same level and tag behaviour, and any leftover uses of the old names elsewhere must be caught. The cast of info to String is unchanged, and so is its comment about ClassCastException. No test needs to pin down more than that the log output at debug level is unchanged.